The binding adapter and the per-action access classes are full of casts that do nothing: factory methods cast a freshly constructed object to its own class, and callers cast the factory's result to the type it already returns. Every one of these shows up as an "unnecessary cast" warning and makes the binding code harder to read. I want these redundant casts gone from the adapter's action factories (arrow-link actions, the format action and the bold, italic, underline, strikethrough and colour actions) and from the access classes that call them. Unmarshalling must behave exactly as it does now.

In JiBX_bindingMungeAdapter, each action factory returns a_wrapper when it is non-null and otherwise builds a new instance. Today that fallback is written as a cast of the new object to its own class, for example (AddArrowLinkXmlAction)new AddArrowLinkXmlAction() or (NodeColorFormatAction)new NodeColorFormatAction(). A constructor expression already has exactly that static type, so the cast does nothing at compile time or at run time. It only adds noise and a warning.

The same thing happens one level up. The access classes call the numbered factories, such as JiBX_binding_newinstance_1_26, _1_30, _1_33 and _1_34, and cast what comes back to RemoveArrowLinkXmlAction, FormatNodeAction, ItalicNodeAction or UnderlinedNodeAction. These factories appear to return the concrete action type already. If they do, those casts are redundant as well, and I can assign the result directly to the typed local. That has to be confirmed against each factory's signature before I drop a cast. If any factory returns a wider type, removing its cast will not compile, and the compiler will catch it immediately.

I could silence the warnings with an annotation instead. One unmarshal method is already marked @SuppressWarnings("all"). But hiding warnings would keep the clutter, and it would also hide real warnings if they appear later, so removing the casts is the better fix.

Some casts have to stay. When an access class takes the non-null branch, it still casts old or obj to the action type. That cast is real, because those parameters are plain Object. The casts that turn the context into UnmarshallingContext in the factory calls are also needed and stay as they are. The a_wrapper branch of each factory is untouched. The null branch, which the italic access comment says is reached directly when FormatNodeAction delegates, still creates a fresh instance exactly as before. This sweep covers only the factories and callers I am touching. Other factories in the adapter, and access classes I have not listed, probably follow the same pattern and need a separate look.

There is no behaviour change to test beyond the build itself. The project should compile with these unnecessary-cast warnings gone and no new errors. The existing binding round-trip or unmarshalling tests should still pass for the touched actions. The check that matters is that unmarshalling with a null target still yields an instance of the correct concrete class, and that a non-null target is still filled in place.